The WebSocket input stream misbehaves in three ways. It answers a close frame with a pong. A read that lands right after a control frame can return bad data instead of moving on to the next data frame. The single-byte read() can return negative values for masked bytes. Reads should deliver only correct payload bytes, and close should be handled per the protocol.

Today, in the opcode switch, case 8 (close) sets bytesToNextFrame to -1, records closeMessage, and then deliberately falls through into case 9. So a close payload is sent back through webSocketOutputStream.pong. The protocol expects a close in reply, not a pong. The fix is to break after case 8 and keep the pong only for pings, updating the comment to match. Whether a close reply has to be sent elsewhere needs a look in the output stream. Both read methods call readFrameHeader only once when bytesToNextFrame is 0. After a ping or pong frame it probably stays 0, and the read then goes ahead as if data were there. Turning the if into a while loops over control frames until data arrives or the stream is closed (-1).

In read(), the mask byte is probably a signed Java byte, so XOR-ing it can give a negative int, which breaks the 0–255 / -1 contract. Masking with 0xFF fixes that while leaving -1 passthrough intact. Tests should cover a close not producing a pong, a ping between data frames being skipped by both read overloads, and a masked byte of 0x80 or above coming back as a positive value.